The curtain device list item always shows the "opened N%" status text. For online curtains with business id 23 it should show plain "open" or "closed" instead, but that text gets overwritten. Users see the wrong status for that curtain type.

Right now, when the device is online and `getBusiness_id()` is 23, the code sets `statusTv` to `open_already` or `close_already` depending on `attrBean.isOpen()`. Then, with no condition, it sets the text again to the formatted `curtain_open_already_percent` string with `curtainPercent`. That second call always wins, so the open/closed text never appears. The cause is the missing else: the percent text should be the fallback, not a final overwrite.

I'm joining the two conditions into one, `isOnline && getBusiness_id() == 23`, and putting the percent text in the else branch. That flattens the nesting. It also means offline devices, and online devices of any other business id, still get the percent text as before. `setSubTextColor(statusTv, isOnline)` stays where it is and still runs in every case. A test should check three cases: an online id-23 curtain shows open or closed according to `isOpen()`, an offline id-23 curtain shows the percent, and an online curtain with another id shows the percent.